When Csr.set(File) cannot read the file, for example because it is missing, it only prints a message and silently clears every CSR bit. Callers then go on with an all-zero register as if the load had worked. A failed read should be reported to the caller and leave csrBits untouched.

Today set(File) allocates a zeroed array of csrSize bytes and tries a single fis.read(b). On IOException it prints two lines to stdout and falls through. It then assigns csrBits = BitSet.valueOf(b) from the still-zero array. So a missing or unreadable file looks exactly like a file full of zeros. The Javadoc even documents this as the behaviour.

I want the catch to throw a RuntimeException that carries the original message. That skips the assignment, and csrBits keeps its previous value. The method has no throws clause, so an unchecked exception keeps the signature intact for callers. The same print-and-continue pattern is being replaced with throws across the other register-IO code.

Short reads are a separate case. They still leave trailing bytes zero, and that part of the doc stays. The stream is still not closed when read throws; that probably needs a look too. The Javadoc must be updated.

A test should check that a nonexistent file throws and leaves csrBits equal to its prior value. A short file should still load its bytes with the rest zero. Callers of set(File) probably need checking for how they handle the new exception.